Turning off the "send analytics" setting currently does nothing: free-plan users who switch it off still have their events sent. When the setting is off, no analytics should go out, just as for pro users. This respects the user's choice.

Today Analytics.getInstance already reads the sending setting (settings_key_enable_sending_ga, which defaults to true) into sendingEnabled, but the branch ignores it. The condition is a hard-coded false OR'ed with isProMode(), so only pro mode selects the NoOpAnalytics instance. A free user who has disabled sending still gets the real Analytics instance and its events go out. The fix is to use !sendingEnabled in place of that dead false. Because getInstance re-checks the setting on every call and keeps a cached instance for each result, toggling the setting takes effect on the next call with no extra reset. The comment in getInstance should also say that the setting is checked alongside pro mode.

In the free-account test I first store the preference as false and assert that getInstance does not return the Analytics class. Then I remove the key so the default of true applies again. The rest of the test still expects real Analytics, so it confirms both directions and leaves the shared preferences clean.